The list adapters in several screens, including the integral details list, cast every view they get from `holder.findViewById` to `TextView` or `ImageView`. The casts add noise and lint warnings. The lookups should read cleanly without explicit casts, and each row should still bind exactly as before.

In `IntegralDetailsActivity`, the `bindData` override of the anonymous `RecyclerAdapter` looks up `title`, `time` and `integral` through `holder.findViewById` and casts each result to `TextView` before setting the description, creation time and amount. The same pattern repeats in the other activities' adapters. `BookDetailActivity` also casts `mContext` to `Context` for Glide. If `RecyclerViewHolder.findViewById` returns a generic `<T extends View> T`, these casts are redundant. The declared variable type already drives inference, so I can drop them. That beats wrapping the lookups in a typed helper, which would just move the cast somewhere else.

This still needs a look first: the holder's method signature has to actually be generic. If it isn't, removing the casts won't compile. A wrong view ID would still fail at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. No new test is needed beyond a compile check and confirming that the rows still show title, time and amount.